The check that stops MainActivity from accepting more cards than the possible combinations parses the card-quantity text on every pass of its loop and once more afterwards. I want it parsed once, so that the check is easier to read and maintain. Its behaviour must not change.

Right now the guard computes lCombin, the running value of C(iQtdNum, progCartao), in a loop. Both the loop condition and the check after the loop call Integer.parseInt(sQtdC). The parse therefore runs again on every iteration, even though sQtdC doesn't change inside the method. The result is correct, but the same conversion is repeated, and the reader has to confirm that the loop compares against the same value the check uses. I'll parse it once into a local int named qtdCartao and use that in both places. That seems better than folding the parse into lCombin or going further. The early stop when lCombin reaches the requested quantity, the alert text taken from R.string.qtd_cart_invalida, and the focus moving back to txtQtdCartao all stay exactly as they are.

One edge case is that parseInt now runs before the loop rather than in its first condition check. If progCartao is at least 1, that check ran at once anyway, so any invalid input fails the same way either way. If progCartao is below 1, the check after the loop parsed the text anyway, so nothing changes there either. Whatever validation of sQtdC happens earlier in the method probably still holds, but I should check it. A test should confirm that a quantity above the combination count still shows the alert and that a quantity at or below it passes.